Colour lookups across the UI go through an oddly suffixed helper, `AndroidUtils.getColor2`. Related calls such as `setAdapter2` and `getTitle2` are named the same way. The names are confusing and inconsistent. Callers should use the plain names, like `getColor`, so the utility API reads clearly.

In this view, the empty-state layout background and the "请检查网络" error text colour both come from `AndroidUtils.getColor2`. The other call sites I'm touching use the same suffixed helper: the fragments, the toolbar, the progress view, the activities and the home callback. Some also call `setAdapter2` on the recycler wrapper or `getTitle2` on `BaseFragment`. The "2" says nothing about behaviour, so the names only add noise. The simplest fix is to rename and point every caller at `getColor`. Keeping both names with delegation would leave the confusion in place. `getDrawable2` stays as it is for now.

The rename only works if `AndroidUtils` actually exposes `getColor(Context, int)` with the same behaviour. It likely resolves the colour resource compatibly across API levels. I still need to look at that method itself and at any remaining `getColor2` references. A compile across the project settles most of this. A quick check that the empty layout stays white and the error text uses `hui2` is enough.